The emergency contacts screen no longer builds against the current top-bar listener and keyboard helpers. Its back-arrow handler does not match any event the top bar reports, and its keyboard-dismiss setup calls a utility that is no longer used. Tapping the back arrow should close the screen, and tapping outside a field should hide the keyboard, as on the add-contact screen.

Right now `EmergencyFragment` calls `Utils.setupUi(view)` in `onViewCreated` to hide the keyboard on outside taps. Its top-bar listener overrides `onBackClick`, but `TopActionBarListenerAdapter` only declares `onLeftBackClick` (returning `Unit?`), `onHamburgerClick` and the other events. So the override no longer compiles, and the back arrow would never reach this screen. `AddContactSelectionFragment` already uses the activity extension `setupHideKeyboardOnTouch`, and `AddContactFragment` is moving to it too. I'll use the same call here, through `activity?`, rather than keep the `Utils` variant. That way the emergency screens behave the same and the `Utils` import can go.

For the back arrow I rename the override to `onLeftBackClick` and keep the body `activity?.finish() ?: Unit`. The elvis matters. The adapter's default returns null, which tells the top bar to fall back to the activity's own back handling. Returning `Unit` marks the click as handled, even when the fragment is detached and `activity` is null. A test should check that tapping the back arrow finishes the host activity, and that touching outside an input dismisses the soft keyboard.